The trick-password screen and its helpers call preferences and analytics through short, unclear names and a static pass-through that takes the activity. That makes the code hard to read and change. Every call site should read plainly while saving the same values and logging the same events.

When the trick gesture is set, the success runnable calls the static TrickPasswordIntroduceActivity.setTrickPasswordEnabled(activity, true). It then shows a toast built from the application context and logs "Page_Toast_TrickPasswordSet_Viewed" through com.tormerio.app.a.b.a, whose name says nothing about what it does. Inside the activity, the private setTrickPasswordEnabled(boolean) does the real work. It writes PREF_KEY_TRICK_PASSWORD_ENABLED, updates the trickPasswordEnabled field and the switch, and re-evaluates which panel shows. I want callers to reach that instance method directly. The simplest way is to make it package-private instead of keeping a static wrapper around it. The runnable and the switch listener both sit in the same package and already hold the activity.

The analytics and preference calls move to plainly named entry points, Analytics.logEvent and AppPreferences getBoolean and putBoolean. Event names and keys stay exactly as they are. The same renames run through the other listeners and runnables, and any remaining callers of the old names probably still need a sweep. A test should check three things after the set-toast runnable runs. The preference is true, the activity field and switch are on, and the event name that gets logged is unchanged.